The main screen's composition code is hard to read and maintain because the types and helpers it depends on have short, meaningless names. The composer, the fill-size modifiers, the flow-to-state collector, the "empty slot" sentinel, the mutable state factory and its state type, and the launched-effect helper all show up as two- or three-letter identifiers. Anyone touching the tab layout, timer list or stopwatch ticker has to guess what each one is. These should carry descriptive names everywhere they are used, with no change in how the screen behaves.

Right now `MainContent` does the real work of the main screen. `invoke` casts the incoming composer to `d60`. It lays out a vertical `line` using the `tb1.b` modifier, with a weighted `FrameLayout` on top and a row of tab buttons below. Each tab goes in its own group keyed by `-7000 - selected.ordinal()`. `timerTab` and `stopwatchTab` collect their sources through `bj.o`. `ticker` caches a state created by `mb1.k(Instant.now())`, compares slots against the `co.a` sentinel, casts the state to `ip0`, and starts a `SecondInstantTicker` through `is.e` after casting it to `l50`. Every helper (`text`, `button`, `line`, `scrollColumn`, `field`, `timerRow`) takes a `d60`. None of these names say what the thing is. That is the problem: the code works, but a reader cannot tell the composer from the modifier constants from the effect launcher.

The names are opaque. It is unclear why they ended up like this, and it does not matter much. I want one consistent set of descriptive names for these types and members, used across the project. I'm going with `ComposerImpl` for the composer, `SizeKt` for the holder of the two fill modifiers (`a` and `b`), `SnapshotFlowKt` for the collector, `ComposerCompanion` for the sentinel holder, `SnapshotStateKt` for the state factory, `MutableStateAlias` for the state type, and `EffectsKt` for the effect helper. I'm also dropping `l50` in the effect call in favour of `Function2`. I'm keeping the member names (`a`, `b`, `o`, `k`, `e`, `K`, `f0`, `V`, `p`) as they are. Renaming those too would widen the change a lot and risk mismatched call sites. This step is about the type and holder names a reader sees first.

I could add local wrapper methods in this file with readable names and leave the types alone. That would make only `MainContent` readable, while `AlarmUi`, `ClockComposables` and `ClockCardContent` would keep saying `d60`, `ip0`, `h50`, `w40` and so on. Renaming the types themselves fixes every caller at once. The casts in those other files (`(d60) composer` becoming `(ComposerImpl) composer`, the `h50`/`w40` parameters becoming `Function1`/`Function0`) have to move in the same step, or the project stops compiling.

Behaviour has to stay identical, so I'm watching the casts. `(Function2) tick` only works if `SecondInstantTicker` is a `Function2`, as the old `l50` cast implied. I still need to confirm that `EffectsKt.e` accepts exactly that shape. Also, `time` is cast to `MutableStateAlias` and read with `getValue()`, so the state type must still expose that. The sentinel check `cached == ComposerCompanion.a` must be the same identity object as before, or `ticker` would recreate its state on every recomposition and reset the clock.

Some things must not change. The group keys for tabs, the `c.V(on ? 1 : 0)` / `c.p(false)` pairing in `ticker`, and the modifier choices (`SizeKt.b` for the outer column and scroller, `SizeKt.a` for the button row, the duration entry row and the label field) all stay the same. Swapping `a` and `b` by mistake during the rename would quietly change sizing, so I'm checking each one against its old `tb1` counterpart.

The main test is a clean build across every file that referenced the old names. Beyond that, a test should pin down a few behaviours. Switching tabs should still drop the other tab's state. While a timer or the stopwatch runs, the ticker should advance once a second. When nothing runs, it should return `Instant.now()` without starting an effect. A recomposition without a change should reuse the cached state rather than creating a new one.